The result screens of the quiz activities cast every findViewById call to TextView or ImageView by hand. Since findViewById is generic, those casts are redundant, add noise and probably draw lint warnings. I'd like the redundant casts gone from this result screen, and from the sibling result screens, so the code reads consistently. The screen must behave exactly as before: same counters shown, same share/home/try-again buttons, same score-based image.

In onCreate, this activity looks up correctText, totalText and wrongText as TextView, and shareButton, homeButton and tryAgainButton as ImageView. It also looks up the result ImageView in each branch of the correctCount check (8 or more, 6 or more, otherwise). Every lookup is wrapped in an explicit cast. AppCompatActivity's findViewById is generic and infers its return type from the assignment target. So each cast repeats what the field or local declaration already says. Dropping them changes nothing at runtime: if an ID pointed at the wrong view type, the unchecked generic cast would still fail at the assignment, just as the explicit one does now.

Here I keep the typed local ImageView result in each branch and only remove the cast, so inference has a clear target. In the adverbs and modals screens the result image is used inline, so the cast can go entirely. setBackgroundResource is defined on View, which makes that fine there. The field declarations probably already have the matching types, but I'll confirm that so inference lands on TextView and ImageView and not View. The same edit goes into the pronouns, prepositions, adverbs and modals result activities, and any other result screens that follow this pattern. There is no new logic to test. A clean build plus one pass through each result screen should confirm that the counts, the buttons and the wel/avg/oops images still appear as before.